The question-and-hint list screen builds its SQL with the table and column names typed as quoted string literals instead of the shared database constants. It also compares the update type, answered flag and type cutoff against bare numbers, and hard-codes the font asset path. If the real table name differs from that literal text, the list, the item click and the multi-delete break. I want the screen to use the project's shared names and values so it reads the right table and stays in step with the other screens when those values change. Nothing users see should change.

Right now the fragment's raw queries pass strings like "tableUpdatesName", "UPDATE_QORH_TYPE" and "UPDATE_IMAGE_LINK" into String.format. The column literals probably match the real column names, because the cursor reads use getColumnIndexOrThrow("UPDATE_IMAGE_LINK") and similar names. The table literal is different: it is the identifier's name, not its value. If the updates table is actually called something else, getupdatecursor, the click handler's lookup by _id and the delete path's image-link lookup all run against a table that probably does not exist. This looks like someone quoted the constant names by mistake. I'll replace them with the identifiers the fragment can already reach through the constant interfaces it implements. I still need to confirm that tableUpdatesName, UPDATE_QORH_TYPE and UPDATE_IMAGE_LINK resolve there.

The same cleanup covers the magic numbers. The list query keeps rows whose type is below 2. The click handler and bindView treat type 0 as a question and type 1 as a hint. The answered flag uses 1 for answered and 0 for unanswered. I'll use named constants for these: QUESTION, HINT, ANSWERED, UNANSWERED, and NORMAL_PUSH for the cutoff. I have to check that their values are exactly 0, 1, 1, 0 and 2. Otherwise the filter or the icon choice changes without anyone noticing. The isRead checks stay as literal 0 and 1 because I don't have a matching name for them. The font path becomes ROBOTO_FONT, the same constant the sponsors fragment and the event adapter switch to, so the asset path is kept in one place.

I'm not adding a separate string-constant class or a content provider. The fragment already gets constants by implementing the interfaces, so using those names is the smallest fix that matches the rest of the code. I'll rename expCount to expiryTime in onListItemClick, in bindView and in getIfPushIsExpired, because the value is an expiry timestamp in milliseconds, not a count. The expiry logic stays the same: null means not expired, and an item is expired only when the current time is strictly past the stored value.

I'll drop a few comments that only restate framework behaviour: the modal choice mode, the content-observer flag, SparseBooleanArray's default of false, and getSelectedIds returning the live array. I'll shorten the UPDATE_TIME comment. That comment currently warns that a null value makes parseLong throw. The code still calls Long.parseLong(createDate) directly, so that risk is still there. I'm only trimming the text here, not changing what happens at runtime.

Some edge cases need care. The delete path still reads the link with getColumnIndexOrThrow on a literal column name, and that literal has to keep matching UPDATE_IMAGE_LINK's value. The query string changes, but the order of the format arguments does not. The _id values are still formatted straight into the SQL. Other files change in the same spirit. EventAdapter and SponsorsFragment move to ROBOTO_FONT. SponsorsFragment also drops the qualified GetSponsors references, uses ServiceHandler.POST instead of 2, and simplifies its isCancelled checks. The constants I rely on need to exist with the right values wherever they are defined.

For testing, I'd seed a database with a question, a hint and a row whose type is at or above the cutoff. Then I'd check three things. First, the list shows only the first two, newest first. Second, clicking an answered question raises the cannot-attempt toast. Third, each row gets the right icon for its read, answered and expiry state. I'd also check expiry at the boundary, where an expiry equal to the current time is not yet expired. Finally, deleting a selected row with an image link should read the link before the row is removed.